The per-operation session token built in the endpoint security interceptor can repeat. Two calls to the same endpoint method within the same millisecond get an identical token, so their logouts or state can collide. Each operation needs a token that is unique.

Right now the interceptor builds sessionToken from the endpoint's simple class name, a '#', the method name, a '-', and System.currentTimeMillis(). It stores the token on the messageContext under PROPERTY_SESSION_TOKEN so afterCompletion() can log the user out when the operation ends. Millisecond resolution is the weak point. Concurrent requests to the same method often land in the same millisecond and get the same string, so whatever keys off the token can confuse two operations. One completing may end the other's session.

I could swap to a counter or an AtomicLong. Appending UUID.randomUUID() after another '-' is simpler, needs no shared state, and keeps the readable prefix and timestamp for log tracing. Consumers that parse the token format still need a look, though the token is probably treated as opaque. The change needs a java.util.UUID import. A test should call the interceptor twice for the same endpoint and method with a fixed clock, or back to back, and assert the two tokens differ while keeping the class#method prefix.